The comment-picture screen can crash or misbehave. It can throw a null pointer error when deciding whether to show the "edit story" button if the album data is not loaded yet. It can also throw when the keyboard editor action fires with no key event. The edit-story listener also stays attached after teardown. All three should be handled so the screen stays stable.

The visibility check for mEditStoryTxt calls mBabyAlbum.canEditStory whenever mCurItem is a BabyStory. It never checks whether mBabyAlbum is set. That field is probably loaded or passed in separately, so on some paths it can still be null when the menu is built. In the editor-action handler, the default branch reads event.getKeyCode(). Android hands a null KeyEvent to onEditorAction for IME actions triggered from the soft keyboard, so that branch can crash too. In the method that clears listeners, every other listener is reset to null, but mEditStoryTxt gets this again. That looks like a copy slip and leaves the activity attached to the view.

The fix is three small guards. I treat a missing album as "cannot edit", so the button is hidden. I treat a null event as "not handled", so the handler returns false. And I clear the edit-story click listener with null. I don't add defaults or rework how mBabyAlbum is loaded, because hiding the button is the conservative result. Tests should cover three things: a BabyStory with a null album shows the button as GONE, an editor action with a null event and a non-send action id returns false without throwing, and teardown leaves mEditStoryTxt with no click listener.